A back press while the popup is shown only reaches the dismiss listener if that listener is the one BackPressHandler class, because the popup casts to it. Any other listener, including a test double, causes a crash. Also, a caller whose method name only ends in "dispatchKeyEvent" is not treated as a back press. Any listener should receive back presses, and such callers should count.

Right now BackAwarePopupWindow.dismiss() builds a stack trace and checks whether index 1, the direct caller, is named exactly "dispatchKeyEvent". If it is and dismissListener is set, it casts the listener to BackPressHandler and calls onBackPressed(), leaving the popup shown. The cause of the problem is that BackPressListener is an empty interface, so the cast is the only way to reach onBackPressed(). A listener of any other class throws a ClassCastException. The exact-name test also misses a test host that prefixes its method name.

I am declaring onBackPressed() on BackPressListener itself and calling it without a cast, which also lets me drop the import of ad.webview.popup.BackPressHandler. BackPressHandler then has to implement the new method. It probably already has a matching signature, but I should confirm that and check any other implementors. I could keep the cast and guard it with instanceof, but that would still silently dismiss the popup for other listeners.

For the name check I am switching to endsWith("dispatchKeyEvent"). The length check stays at two or more, and the null-listener case still falls through to super.dismiss(). Tests should pin down three things. A plain listener gets onBackPressed() and the popup stays shown. A caller whose name ends with "dispatchKeyEvent" counts as a back press. A dismiss from any other caller still closes the popup.